The loading-state handler that shows and hides the loading dialog still depends on a model package and a private text helper that the rest of the app no longer uses. Load states are now sent as chat events in the app.request package (ToggleState, TokenRequest, ErrorAction). The dialog is closed through a custom two-flag call whose meaning is unclear. The handler should work with the app.request state types, use the platform's empty-text check, close the dialog in the standard way, and ignore error states, while keeping its current show and hide behaviour.

Today `emit` in the kind 0 branch casts the value to `model.LoadState`. It returns early on `ToggleState.ENABLED`. For a `TokenRequest`, it turns null or empty text (checked with `TextUtils2.isEmpty`) into "" before building the dialog's Bundle. If a fragment tagged "TAG_FRAGMENT_DIALOG_LOADING" exists, it closes it with `dismissDialog(false, false)`. The kind 1 branch repeats that close call. Both branches then test `is Error`, which in Kotlin resolves to `java.lang.Error`, a Throwable subtype, rather than an app state, so that test probably never matches a load state.

I want the handler to use the app.request types. `ToggleState`, `ErrorAction` and `TokenRequest` share a common base, so I cast to that base and take `TokenRequest` from app.request. `TextUtils2` becomes `android.text.TextUtils`, which gives the same null-or-empty result. The error checks become `is ErrorAction`. Both branches already return right after them, so nothing else changes: errors are still ignored, only now against the right type. For closing, I use the plain `DialogFragment.dismiss()` instead of the two-flag call. I still need to confirm that `LoadingDialogFragment` is a DialogFragment and that nothing relied on those flags. `dismiss()` can throw once the host's state is saved, so I should check whether this collector only runs while the lifecycle is started. A value that is not of the base type still fails the cast, as it does now.

Tests should pin down four things. `ENABLED` does nothing. A `TokenRequest` with null or empty text gives a dialog argument of "" and never null. An existing loading dialog is dismissed in both branches. An `ErrorAction` produces no dialog change.